On the band binding user-info screen, entering a height the one-byte field in the command can't hold (for example 300) still lets confirm go through and a bind command gets sent. The height should be rejected so no command goes out until the value fits.

The user-info screen builds a bind command from height, weight, birthday and sex when confirm is pressed. Right now it only checks that the fields are filled in; the test already asserts the user_info_empty toast and no orders when they are blank. Height travels in a single byte, so a value such as 300 probably gets truncated and the band receives a wrong height. The fix is to validate the parsed height against what the byte can carry before building the order, rather than clamping it silently. Clamping would send a height the user never typed.

Which message the rejection shows still needs deciding. The test shouldn't pin the toast text yet. It should set height to 300 with the other fields valid, press confirm, and assert that strong.orders() stays empty. It should then set 175, confirm, and check that the same single order string as before is produced. That proves valid input is unaffected. Weight may deserve the same check, and I'll look at how it is encoded.